When a saved image is not yet in the MediaStore, UriUtil.getImageContentUri adds it by setting only the _data column to the file path. The platform's MediaStore does not let an app set _data, so sharing a saved collage (for example through "More") can hand out a Uri with no image behind it. Any app that opens that Uri should be able to read the real picture.

Today getImageContentUri first looks up the file's path in MediaStore and returns the existing row if it finds one. Otherwise it inserts ContentValues holding only MediaStore.Images.Media.DATA set to that path. The tests never exercised this against a real MediaStore; they installed FakeMediaStore, which probably accepted _data as given. The real provider ignores or rejects _data from apps, so the new row has no bytes. I'll insert the row with DISPLAY_NAME set to the file name, open an output stream on the returned Uri, and copy the file into it with a buffered loop. An IOException gets logged under a TAG and the Uri is still returned. Pointing at the file some other way would still leave other apps unable to read the bytes through the Uri, so copying is the direct fix. One edge case needs a look: if insert returns null, openOutputStream would fail, so I should check the caller can cope with that.

The tests should stop installing FakeMediaStore and use the platform provider, in MainActivityTest, ImageEditActivityTest, and a new CollageDetailActivityTest case. That case shares through "More", opens EXTRA_STREAM, decodes the bitmap, and checks the expected colours at each cell's centre.